The date comparator in AreaHistoricAction names its two local dates `lower1` and `lower2`. These names say nothing about what the values hold, which is each link's update date. I want clearer, domain-meaningful names that match the naming cleanup going on in the sibling actions, so the sort logic is easier to read. Behaviour must stay exactly the same.

The comparator's `compare` method casts each element to `LinkModel` and takes `getDataAct()`, falling back to `new Date(0)` when it is null. It then returns `lower2.compareTo(lower1)` so the order is descending and undated links sink to the end. The name "lower" suggests a bound or a minimum, but the variables just hold each ficha's date. Renaming them to `fecha1` and `fecha2` fits the Spanish vocabulary already used in the comments. It is also the same kind of cleanup I'm doing in FichaAction, where `valida_publico`, `url_1` and `url_2` get descriptive names.

This is purely a rename. The null-to-epoch fallback and the swapped argument order must stay as they are. The initial `new Date()` assignments are overwritten right away. They are redundant, but I'm leaving them alone to keep the change minimal. A test should check that sorting a list holding dated and null-dated links gives newest first with the null entries last, both before and after the rename.